In the user service interface, some parameter names say the wrong thing. The lookup by user code names its argument `id`, and the change-password method lists the old and new password names in an order that probably does not match how they are used. Readers and implementers are misled. The declarations should describe each argument truthfully.

At present `getUserByCode` takes a String named `id`, which sits right next to `getUserById(int id)` and suggests the wrong lookup key. It should be `code`. `updatePwd(SysUser user, String oldPwd, String newPwd)` is riskier. Java binds arguments by position, so interface parameter names change nothing at runtime. But anyone writing a caller or an implementation trusts these names. If the implementation and existing callers treat the second argument as the new password, the interface is lying. I am naming it `newPwd, oldPwd` to match what I believe the implementation uses. That still needs a check against the implementing class and every call site before I settle it.

I am deliberately not reordering the actual parameters. That would silently change the meaning of every positional call. The same tidy-up is going through the role and dictionary service declarations, so this stays a naming-only pass. Nothing compiles differently. A test worth adding calls `updatePwd` with distinct old and new values and asserts the stored password equals the second argument. That pins down the order the names now claim.